The route map view's Java code is hard to read because of its naming. The two listener fields are written in all caps, as if they were constants, even though they are ordinary instance fields. Several overridden callbacks use placeholder parameter names such as v and i, which say nothing about what the value means. I want descriptive, conventional names throughout this class, with no change in behavior. Readers and reviewers should be able to tell what each listener and callback argument represents without looking up the map SDK's interfaces.

In RouteMapView, the POI item listener is stored in a field named POILISTENER and the current-location listener in CURRENTLOCATIONEVENTLISTENER. Both are private, non-static, non-final instance fields holding anonymous MapView listener implementations. Upper-case naming implies static final constants, so it misleads anyone reading the class. Both fields are referenced where the MapView is first created: the code builds the view, attaches the map event listener, then calls setCurrentLocationEventListener and setPOIItemEventListener with these fields. The callbacks onCurrentLocationUpdate, onCurrentLocationDeviceHeadingUpdate and onMapViewZoomLevelChanged take parameters named v, v and i.

I'll rename the fields to poiItemEventListener and currentLocationEventListener and update the two setter calls that use them. I'm choosing a rename rather than making the fields static final, because the anonymous classes probably reach instance state such as order and sendPressMarker, so they can't become static. For parameters I'll use names matching their meaning: accuracyInMeters for the float in onCurrentLocationUpdate, headingAngle for the device heading, and zoomLevel for the zoom callback. Parameter names in Java overrides don't affect the interface contract, so callers and the SDK are unaffected. I need to confirm the old float parameter isn't read anywhere inside onCurrentLocationUpdate's body. If it is, those uses must be renamed too. The heading and zoom bodies are empty.

This belongs to a broader readability sweep across the module. Alongside it go inlining temporaries before return in the mappers and headless task services, renaming a single-letter Vibrator local, and giving the mapMainMode prop setter a matching name. Nothing here changes runtime behavior, so no new test is needed. A compile check confirms every reference to the old field names is updated. Existing behavior of marker presses and location updates should still be exercised to confirm both listeners remain attached.